The core UI helpers now expose an activity's label as a Kotlin property rather than a getter function, but the wishlist dependency provider and other screens still call the old function. The wishlist screen should read the label the new way so it keeps building, with its screen name still matching the label handed to its view model.

Right now WishlistDependencyProvider imports getActivityLabel from com.obvador.platform.core.ui and calls activity.getActivityLabel() in two places. One passes the label into the view model inside createViewModel. The other returns it from getScreenName, whose comment says it must match the label given to the view model. The core module declares `val Activity.activityLabel: String`, and the function form is probably going away. So I swap both calls to the activityLabel property and replace the import. Both call sites keep reading the same source, so the screen name and the view-model label stay in step.

The same swap is needed wherever the function is still used. AddToBagView calls it on its root view's context cast to Activity, and PoqCartFragment uses it for its toolbar title. In the core file, setToolbarTitle calls an unclear `E(...)` on the support action bar. It should assign the title from activityLabel, and it still does nothing when there is no support action bar. A test should check that getScreenName returns the same string that createViewModel passes to the view model.